In the habit dynamic adapter, the comment-rendering code builds two color spans for the sender's and recipient's names, but they are named `redSpan` and `orangeSpan`, even though both are cyan. The names mislead anyone reading or changing the highlighting logic. The variables should be named for what they highlight, with no change to how comments look.

The comment text is assembled in a builder as the sender's nickname, then, when there is a recipient, "回复了" and the recipient's nickname, then "：" and the comment body. Two `ForegroundColorSpan` objects, both using `R.color.cyan`, color the sender range starting at 0 and, when `comment.getTo()` is non-null, the recipient range starting at the sender length plus 3. The names `redSpan` and `orangeSpan` describe colors they don't use. I'll rename them `senderSpan` and `recipientSpan` so each names its role. That stays accurate even if the colors change later.

One might fold them into a single span, since they share a color. But a span object can only be attached once per `Spannable`. Setting the same instance again moves it instead of adding a second range. So two instances are still needed. Offsets, flags, colors and the null check on `getTo()` stay exactly as they are, and the existing comment about the offset of 3 still holds. The variables are local, so nothing else needs to change. Since rendering is unchanged, a test would only need to confirm that both the sender and recipient ranges still come out cyan.